ProgressLayout inflates its error view and network-error view from bare numeric layout IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both views should load their intended layouts through named references, so the code stays readable and keeps working across builds.

Right now initErrorView inflates 2131558643 and initNetworkErrorView inflates 2131558645. Both are raw integers passed to LayoutInflater.inflate. Nothing ties these literals to a layout file. If the resource table changes, they can point at the wrong layout, or at none, and the compiler won't notice. The rest of each method already uses R.id references, such as retry_btn and error_message, so the literals stand out. I'm replacing them with R.layout.layout_progress_error_view and R.layout.layout_progress_networ_failed_view. The odd "networ" spelling has to match the resource name exactly. I'm leaving the existing behaviour alone. That includes the tags and the note that retryButton gets reassigned by the network view.

The same cleanup is going into the dialogs and the seek bar: layout IDs, the MessageDialogStyle style, and the confirm_text and title_text IDs. A check should confirm that each named layout contains retry_btn and error_message where findViewById expects them. A quick test should show both views inflating and displaying correctly.